YawnIdleBehavior no longer builds, because the vector and pose types it reads components from no longer expose a `values` field. It needs to read its attach offset through the current accessor, so the yawn idle animation compiles and places the cat exactly where it does today.

YawnIdleBehavior computes an attach offset from `attachPose`. It takes index 0 and index 1, adds 10.0f and 28.0f, and multiplies by `scale`, which is the landscape context scale divided by `skeletonHost.screenScale`. It then passes `attachOffset`'s two components as the translation arguments of the attach call, together with `actor.spineObject`. Every component read goes through `.values`. The shared vector type, and probably whatever type `attachPose` is, now name their backing array `data`, so these references no longer compile.

I will only rename the accessor at the four sites. The arithmetic, the offsets, the scale and the argument order all stay exactly as they are, so behaviour is unchanged. I could add x/y convenience getters instead, but that would go beyond the rename the other call sites are probably following. Other callers of `.values` across the project still need a check. A test should confirm that the attach translation equals (pose[0]+10)·scale and (pose[1]+28)·scale.